The code-entry screen for PayPal payment in the menu depends on several named constants that this build probably can no longer resolve: the soft-key codes from DispManager, the message ids for the good-code, wrong-code, OK and Back texts, and the Graphics.HCENTER alignment flag. The class should build again without those references. The screen must keep working exactly as it does now. Typing still fills the text box, the right soft key still returns to the previous screen, and the left soft key still shows the matching confirmation or error message with the correct button label.

In the PAYPAL_PAYMENT case, an action inside the label range opens the text box. The negated right soft key returns to prev. The negated left soft key checks in1 with Saver.isValid. If that passes, it sets the register flag and shows a TextDisplayer with the good-code message and an OK button, then goes on to the main menu. If it fails, it shows the wrong-code message with a Back button and returns to this menu. Each of those keys, message ids and the alignment flag comes from another class, and the build probably no longer offers all of them.

I plan to put the literal values right into this case: -16 and -15 for the soft keys, 44 and 43 for the good-code and wrong-code texts, 114 for OK, 123 for Back, and 64 as the Paintable alignment. The other choice is to restore or redeclare the constants. That means touching Text, DispManager and the Graphics shim, which other code may depend on, so I keep the change local. The cost is that these numbers become magic values. I still need to confirm that each one matches what the old name stood for, including whether 64 is the horizontal-centre flag Paintable expects. If any is wrong, the wrong string appears, the layout moves, or a key stops responding, and nothing reports it.

The control flow stays exactly as it is, including the break after the good-code path. Any test should pin down that the left soft key with a valid code sets the register flag and shows the success text with OK, that an invalid code shows the error text with Back and returns to this menu, and that the right soft key returns to prev. The rename in Saver's setBoughtCash is unrelated and changes nothing in how it behaves.